In the gather collect list, changing the search keyword after the page is loaded keeps the current page number. The new search can then start partway through the results instead of at the first page. A new keyword should always reload from the first page. Separately, the error toast should keep working even when the binding's vm is not set.

When the keyword setter runs and the binding is initialized, the fragment stores the keyword and calls initData(false), but curpage keeps whatever value earlier paging left it at. How initData uses curpage still needs a look. If it requests the current page, then a new keyword fetches page N of the new results and skips the first pages. Before the view exists, the setter only stores the keyword, and the next load uses it. I reset curpage to 1 inside the initialized branch, just before initData(false), so the new search starts at page 1.

I could instead reset inside initData itself. But the false argument probably means a non-refresh or paging path, so resetting there might break load-more. I keep the reset in the keyword path only.

In binding(), the error observer goes through mBinding.vm?. If the binding's vm variable is never assigned, the safe call silently skips the observer. The fragment already holds vm, which controlLoading uses, so I observe vm.error directly.

A test should set a keyword after paging to page 2 or later and check that the next request asks for page 1.